Several accessibility delegates, including the heading delegate that InsightResponseItem installs through ViewCompat.setAccessibilityDelegate, extend a bare AccessibilityDelegate and take a NodeInfo parameter, rather than using the AndroidX compat delegate and node-info types. They should all use the compat types consistently, so headings, labels, class names and traversal order keep reaching accessibility services.

Right now the onLowApi helper in InsightResponseItem passes an anonymous object extending AccessibilityDelegate to ViewCompat.setAccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo with a NodeInfo parameter, calls super, and then sets heading to true. ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat, and the override has to match the compat signature, which takes AccessibilityNodeInfoCompat. Where AccessibilityDelegate and NodeInfo are defined is unclear, so I'm not going to keep that pairing. I'll switch the anonymous object to AccessibilityDelegateCompat with an AccessibilityNodeInfoCompat parameter and add both imports. The body stays as it is: super runs first and setHeading(true) comes after.

The same fix is needed in every delegate that follows this pattern: LabelForDelegate, HeadingDelegate, ItemAccessibilityDelegate, EmptyPixKeysAccessibilityDelegate, the nested delegates in FragmentState, ClassNameDelegate, which already extends AccessibilityDelegateCompat but takes a NodeInfo parameter, and CardAccessibilityDelegate, which currently uses AccessibilityDelegateBase. Some of these overrides declare nullable parameters, and I'll keep that nullability as it is. A test should check that a view passed to onLowApi reports isHeading as true in its AccessibilityNodeInfoCompat.